The translation-language screen cannot do anything yet. Tapping a language has no effect, and its back arrow has no effect either. A language whose model is already on the phone should become the selected translation when tapped, and that choice should be saved and logged. A language whose model is missing should start downloading and show progress instead of being picked. Back should return through the navigator. Without this, live captions cannot be translated at all.

Right now TranslationViewModel holds selectionState, a list of Translation items plus selectedTranslation. It also has updateTranslationFlags, which rebuilds the matching item with new downloading and downloaded flags. Nothing connects the screen to it. The new screen sends DownloadTranslation(item) on a row tap and TranslationBack from the NavBar, so the view model needs one onAction entry point that branches on the sealed TranslationAction. The constructor types are currently imported from feature.FeatureLoader and storage.ModelRepository. I am pointing those names at app.navigation.Navigator and app.AnalyticsLogger through import aliases, so the field names stay as they are. It is probably worth a look whether those names should change later.

For DownloadTranslation I check isDownloaded. If the model is missing, I set the flags to downloading and not downloaded, so the row shows the spinner at once. Then I launch FeatureModelLoader, which probably drives TranslationRepository.downloadModel and fixes the flags from its callback. It needs checking that a failed download clears isDownloading. If the model is present, I copy the state with the new selection, log "translation_language_changed" with langCode and langName, and launch SelectedTranslationSaver to persist it. Back launches InitialFeatureLoader. Tests should check three things: a tap on an item that is not downloaded flips only that item to downloading and leaves the selection alone; a tap on a downloaded item sets the selection and logs once; back reaches the navigator.